When image recognition hits the daily AI limit (the server answers 429 and the quota is used up), the screen should show the daily-limit message and keep its submit button disabled. The shared quota-error helper now reports this through an integer counter rather than a yes/no flag, so image recognition has to pass and hold that same kind of state, or the limit case can misbehave.

Today `imageRecognitionCoroutine` takes an `offline` parameter typed `MutableState<Boolean?>`, and the wrapper class casts its stored `offline` to that type before calling it. The shared `loadTokenError` helper now takes `busyCount: MutableState<Int>` and sets it to 1 when the AI quota is exhausted, instead of setting a nullable boolean to true. The screen's submit button is meant to stay off on that signal. The coroutine body is where `offline` probably reaches `loadTokenError`, so its declared type has to become `MutableState<Int>` to match. The wrapper's cast is unchecked because of erasure. If only the signature changed and the cast did not, the call would fail to compile; if the state the screen creates still held a Boolean, the mismatch would only show up at runtime when the value is read as an Int.

I could convert at the call site by keeping a boolean and mapping it to a count. That would leave two states describing one condition, so I would rather pass the counter straight through. The name `offline` no longer describes what it holds, but renaming it is a separate concern. I still need to check that the state object the screen supplies is created with an Int initial value. A test should cover a 429 with exhausted quota, asserting the limit message is shown and the state becomes 1. It should also cover a 429 with quota left, asserting the generic too-many-requests message and an unchanged counter.